ExhibitorTagListViewModel holds its subscriptions in a field typed as the opaque `ih.a_2`. Nobody reading the class can tell what that type is or how it behaves. The field should use the standard RxJava composite container so the view model is readable and matches the other view models being cleaned up.

Right now the private `disposables` field is declared and built as `ih.a_2()`, fully qualified inline with no import. The name says nothing. Judging by how the field is used, it is probably a composite of disposables that the view model clears when it goes away, but the type itself gives no hint. Several sibling view models, such as GetPollViewModel, ActionPollViewModel and BriefcaseNoteViewModel, have the same field and are moving to `io.reactivex.disposables.CompositeDisposable`, so I'm doing the same here for consistency. I'll add the import and keep the field private, keeping its name so the rest of the class doesn't need edits.

The risk is in the call sites. Each method called on `disposables`, probably `add` and `clear` in `onCleared`, needs to exist under the same name on CompositeDisposable. Any method known only by an unclear name on `a_2` would need renaming, so I'll check every call site. A test should confirm that subscriptions are disposed when `onCleared` runs.